On the device close-timer settings screen, leaving the timer value blank on the 952 device path does not behave like entering "0". It should send the close command. Also, when saving fails with an exception, the user gets no feedback. A failure message should appear.

Right now, in the 952 branch the command is set to TIMER_OPEN_M057. It only switches to TIMER_CLOSE_M057 with ProtocolCode.TIMER_CLOSE_COMMAND_M057 when settingOrderTimer equals "0". An empty string falls through to the timed-payload path, which probably builds a meaningless or malformed timer payload. I'll treat "" the same as "0", since a blank field clearly means "no timer." I'm checking with "".equals rather than calling a method on the value, so a null settingOrderTimer still won't throw here. I'm not trimming whitespace. That could matter if the input can contain spaces, and it still needs a look.

Separately, the catch around the save logic is empty, so any exception silently swallows the save. I'll call ShowToast("保存失败") there so the user knows saving failed. A test should check that both "" and "0" produce the TIMER_CLOSE_M057 command and payload. It should also check that a thrown exception leads to the failure toast.